Logo loading should pause while the channel list is being dragged or is settling, and pick up again once the list comes to rest. Today the scroll listener only writes a shared flag on LogoLoader, which leaves no clean point for the loader to react to the change.

Today onScrollStateChanged in ScrollPauseListener assigns LogoLoader.scrolling directly. It sets the flag to true for any state other than RecyclerView.SCROLL_STATE_IDLE and to false when the list is idle. A plain field write like this only records the state. The loader cannot act at the moment scrolling stops, for example by resuming logo requests that were held back. It probably only notices the new value the next time something polls it. So LogoLoader is moving to a method for changing the scrolling state, and the listener has to call that method instead of writing the field.

I keep the same condition, so dragging and settling still pause loading and idle still releases it. I also update the header comment so it no longer describes a shared flag being set. Other code that still writes LogoLoader.scrolling directly needs checking and probably the same switch. A test should confirm two things: each scroll state produces the right argument to the loader, and reaching idle actually lets held-back logos load.